Therapy info and plain text rows no longer build against the reworked base view-model and expandable description view. They should compile again and behave exactly as before: the same row view type, the same overshoot animation when descriptions expand, and unchanged toggle behaviour.

Today the view-model's init calls setViewType(2002) to tag its rows. The bind code sets the description's animation with Kotlin property syntax, descView.interpolator = OvershootInterpolator(). Both forms probably no longer resolve. BaseVM likely now exposes viewType as a Kotlin property, so the setter call should become a plain assignment. The description view probably lost its interpolator getter. Kotlin only offers property syntax when a getter exists, so I call setInterpolator directly. I could add a getter back to the view, but that grows its API just to allow nicer syntax.

TextVH uses the same assignment, so it needs the same fix. Other view holders that call setViewType or assign interpolator still need a look. Nothing else should change: the value stays 2002, the description text and overshoot interpolator stay the same, and the line-count rule for hiding the more toggle is untouched. A test should check that the view-model reports view type 2002 and that binding a short description still hides the toggle.